The `RootListener` callback is moving from `onAction(which)` to `onItemSelected(which)`, and the update dialog's handlers still override the old method. Update them so the dialog keeps responding to download, remind-later, ignore and changelog choices.

UpdateDialogHandler builds its dialogs with anonymous `RootListener` objects, and each one overrides `onAction(which: Int)`. One listener dismisses and forwards `which` to `component.handleDialogAction`. One shows the changelog and then forwards. The ignore listener checks `isSavable(info)` and, when that passes, stores `info.notes` in the settings under `settingsKey()`. The last, on the second dialog, only calls `showChangelog(info)`. The callback on `RootListener` is being renamed to `onItemSelected`, so these overrides would stop compiling, or would stop being called if a default remains. I rename each override in place and leave the bodies alone, which keeps the behaviour identical.

Adding a bridge that forwards `onAction` to `onItemSelected` would keep two names alive, so a plain rename is cleaner. Other implementers of `RootListener` across the project probably need the same rename and still need a look. A test should confirm that each button reaches its body through `onItemSelected`. It should check that download dismisses, that the changelog opens, and that ignore saves the notes only when `isSavable` is true.